StreamSwitchPlayer sits in front of both the tuner player and ExoPlayer. Nothing yet checks that a Unicast stream reaches ExoPlayer and leaves the tuner alone, or that a Broadcast stream reaches the tuner. A wrong route shows the wrong view or plays nothing, so the routing needs a guarantee.

StreamSwitchPlayer wraps a TvBroadcastPlayer and the ExoPlayer-based player and forwards events from whichever one is active. Its listener callbacks are being renamed to onTimelineChanged, onBufferingChanged, onEnded, onReady and onPlayStateChanged. The live views are also moving out of PlaybackFragment into a shared LivePlayerViewsFragment, whose surfaceView now passes its surface events to the current callback. Because the routing sits underneath all of this, I want a test that pins down which stream type goes where. The test will go in StreamPlayerTest, reusing its `player`, `context`, `mw` and `stream(...)` helpers rather than starting a new fixture.

I build a real TvBroadcastPlayer. I give it a RetryCounter, the content resolver, no-op date callbacks and a TvView, and I wrap it together with `player` in a StreamSwitchPlayer. A Unicast HLS stream pointing at the mock server must end up as `player.getStream()`, and `tuner.getStream()` must stay null. After that, a Broadcast stream must end up as the tuner's stream. I leave Multicast out of this test.